The Magicule Extractor's output rate caps only what the extractor pushes to its neighbours each tick. A neighbour that draws from it, such as a conduit, is limited only by how much is stored, so it can empty the buffer faster than the configured rate. Within a single tick, one neighbour could also pull the full rate and the push could then send another full rate. Both grades should hand out no more than their configured output rate per game tick, counting pushes and draws together. Otherwise the rate setting does not do what players and pack makers expect.

Right now `pushToNeighbours` takes a local budget from `outputRate()` (the plain or infused rate). It walks the six faces and subtracts what each target accepts, so pushes are capped at one rate per tick across all faces. `extract`, however, clamps only to the stored `magicule`. Any neighbour that sees `canExtract` and calls `extract` can take the whole buffer in one call, and it can do so on top of that tick's push. The class doc describes the rate only as what the extractor pushes a tick, and says nothing of draws.

One fix the code suggests is to clamp each `extract` call to the output rate, the way the reactor port clamps per call. That doesn't work here. Several neighbours, or one neighbour calling twice, would each get a full rate, and the push would add its own on top. The limit has to be a tally for the tick that both paths spend from. So I'll keep a running amount handed out and the game tick it belongs to. A helper returns the rate minus that amount, and it resets the tally whenever `level.getGameTime()` has moved on. Both `extract` and the push loop add to the tally on real transfers. Simulated extracts are clamped by the remaining allowance but don't spend it. The tally needn't be saved: it only means anything within the current tick, and a fresh load starts at no tick.

In the push loop I'll read the remaining allowance again on each face instead of caching it, because a receiver's `receive` could in principle trigger draws back. The loop already stops when the allowance or the buffer runs out, so the separate early return for an empty buffer at the top is redundant. The order within a tick doesn't matter for the cap. If a conduit draws first, the push gets the rest. If the push runs first, the conduit gets the rest. The total never exceeds the rate. The helper dereferences `level`. `extract` is probably only reached through the capability on a placed block, but that is worth a look.

The reactor port needs the same idea. Its rate should be shared between the controller's push through it and neighbours' draws, so the controller should route its push through the port's own tally. The infuser and conduit toggles are being reworked alongside this and are separate concerns. I'll update the extractor's class doc so it says the rate covers both pushes and draws.

Tests should pin down four things. With a rate R, a neighbour's single extract asking for more than R gets at most R in one tick. Two extracts in the same tick together get at most R. A tick in which the extractor pushes and is also drawn from moves at most R in total. The allowance comes back on the next game tick. I'd also check that a simulated extract leaves the allowance untouched, and that the infused grade uses its own rate.